The scan screen has three problems. When a code stays in front of the camera, every later frame produces another accepted UID, so the next screen opens more than once. If a picture picked from the album cannot be loaded, nothing tells the user. The beep player is also never freed when the screen closes. A scan should open its screen once, say clearly when it failed, and clean up when the screen goes away.

Today `scanActive` is set to false only in onPause. The camera keeps delivering results until that pause arrives. Each one that matches 20 or 24 alphanumeric characters calls handleUid and then logScanFailure. If the same code is still in view, handleUid runs again before the new screen has taken over. The fix I prefer is to clear `scanActive` at the moment a UID is accepted, just before handleUid. The early-return guard that handleScanResult and playBeepAndVibrate already use will then drop the frames that follow, and onResume will turn scanning back on if the user returns. Timestamp debouncing or comparing against the last UID would also work, but they duplicate a flag that already exists and that onResume already resets. I'll update the doc comment on `scanActive` so it lists this second way it gets cleared.

For the album path, the IOException catch only prints the stack trace, so the user sees no feedback. It should call showErrorTip with add_camera_scan_fail, the same tip used when a picture has no code. In onDestroy I'll release mediaPlayer and set it to null next to remoteView.onDestroy. A test should feed the same 20-character UID twice in CAPTURE_UID mode and check that AddSelectDeviceTypeActivity is started exactly once.